Several comments in the sticker configuration code refer to members by opaque short names such as K0(), c0(), g0() and X(true, ...). A reader cannot tell what these are without tracing the calls. The comments should describe the same behaviour using the names the code actually reads: the edition, colorList, setCategoryList and putAssets. That way the documented rules can be checked against the code at a glance.

The behaviour stays as it is. The third pack's category is always added to categories and is added to stickers only when settingsList.edition is Edition.VESDK. colorList is cleared and refilled with a ColorHeaderItem followed by one ColorItem per palette entry. With no configured categories, a copy of stickers is used, with a0_2() placed first when personalStickers is true. Otherwise config serves unknown items. The problem is only that the comments describing this name K0(), c0(), g0() and X(...) rather than the members the surrounding code uses, so they read like leftovers and can't be matched to anything nearby.

I'm rewording just those references to edition, colorList, setCategoryList and putAssets(true, ...). I'm leaving a0_2() as it is because its meaning is unclear and I have no better name to give it. I'm not touching any logic, so there is nothing new for tests to cover. Existing tests should still pass unchanged. The matching Configuration comments for toolList, singleToolUse, ItemPanelBuilder.build and quickOptionsList get the same treatment, so both places use a consistent vocabulary. Before relying on the new names, I should check that setCategoryList and putAssets really are the calls made in those branches.